The verification point comparator window has no test for list verification points; only table ones are checked today. I want a regression test showing that when the expected and actual lists differ in one element, "Diff.First" moves the selection to that element's row. It should also show that unchecking and saving writes the mask flags back into the baseline file. Both behaviours could break silently without it, and users rely on them to review list differences and save masked baselines.

The existing tests in VerificationPointComparatorWindowTest cover table data. For example, one saves a baseline and reloads it to confirm that a comparison region's column header survives "File.Save". Nothing exercises a TestDataList, so list navigation and masking could regress unnoticed. This work adds test coverage only. I don't plan to touch production code unless the new test fails.

I'll add a small static helper, list(...), that builds a TestDataElementList from names, each element created unmasked, and wraps it in a TestDataList. The test first disposes the window the fixture opened, because the files have to exist before the comparator loads them. It then stores three files: a baseline of Apple, Banana, Cherry, an exp.rftvp with the same contents, and an act.rftvp where Banana becomes Blueberry. exp and act go in the temporary folder's root. After open() and loadBaseline(), it triggers "Diff.First". I reach the list's JTable by reflection: the "table" field of the component returned by getDataPropertyComponent(false) on the window's metaComparatorSheet. I'm relying on that private field name, so the test is tied to it.

The test should pin down two things. First, the selected row is index 1, the only mismatched element, so the first-difference step lands on the differing element rather than the first row. Second, after "Edit.Uncheck" and "File.Save", reloading the baseline gives a TestData whose getData() is a TestDataElementList with all three elements masked. Requiring every element to be masked, not just row 1, encodes that Uncheck applies across the whole list, not only the selected row. I should confirm that is the intended behaviour before I lock it in. New imports for TestDataElement, TestDataElementList and TestDataList are needed.